The work information query's work holds its Kakuyomu Next work entry as a Label, but KakuyomuNextWork2 cannot be used as one today. Make the next-work entry usable wherever a Label is expected, with its annotation message serving as the label's value.

KakuyomuNextWork2 is an immutable value with typename, id and a nullable annotationMessage. It implements only AnnotationHolder, which exposes the message through getAnnotationMessage(). Work2 keeps its kakuyomuNextWork under the type name Label, so the entry has to satisfy Label as well. Label appears to be annotation-shaped: it wants value() and annotationType(). The simplest route is for the value class itself to implement Label. A wrapper or a separate Label type would be the alternative, but the serializer already reads and writes KakuyomuNextWork2 directly, so a wrapper would only add indirection.

value() returns the annotation message. Because annotationMessage may be null while a Label value should not be, I map null to an empty string. annotationType() returns Label.class. equals and hashCode are not touched by this, and they still rely on typename and id. A test should check that value() returns the message when one is present, returns "" when it is null, and that annotationType() is Label.class.